If a model finishes downloading before the AR engine is ready, its decryption key is thrown away and the model never shows up in the scene. It should appear once AR starts. Separately, sharing a screenshot crashes when saving the image to the gallery fails.

Right now `setProduct` returns early if `mArEngineContract`, `presenter` or `mProduct` is null, and it stores nothing. The download callback can plainly arrive before the engine exists, so in that race the `SecretKeySpec` is lost. My fix targets only the engine-missing case. In that case I keep `mDecryptionKeySpec` and set `modelDownloadedEarly` so `resumeARCore` can do the add later. I still need to confirm that `resumeARCore` reads that flag, builds the model from the stored spec, and clears the flag. When only the presenter or product is missing, I leave the current drop-out alone rather than storing the key for every case.

The share path passes the result of `MediaStore.Images.Media.insertImage` straight into `Uri.parse`. `insertImage` can return null when the insert fails, and a null there probably throws. I'll return quietly in that case. Tests should cover three things: calling `setProduct` before the engine exists and then resuming adds the model; the normal path is unchanged; a null insert result doesn't crash.